The trade and user dialogs look up their layouts, view ids, strings, colours and styles through module-specific holder classes such as TradeResources and UserResources. They do not use the app's own generated R class (com.tfisec.hksecurities.R). This keeps these screens tied to a separate lookup layer that the rest of the app does not go through. It also means every new resource has to be mirrored into that layer before it can be used. The bind-trade dialog, and the other dialogs like it, should reference resources directly through the app's R class. Their visible behaviour should stay exactly as it is.

UPHKTradeBindFragment currently gets every resource through TradeResources. The style for setStyle comes from TradeResources.Style, the dialog layout from TradeResources.Layout, and every findViewById and onClick comparison from TradeResources.Id. The strings passed to getStringSafely and setText come from TradeResources.StringRes, and the colours for the re-get SMS label come from TradeResources.Color. Sibling classes follow the same pattern with UserResources, Layout2 and Drawable2. These holders only add an extra naming layer between the code and the app's real resources. I want the code to use com.tfisec.hksecurities.R directly, so these screens resolve resources the same way the app itself does.

The replacement is mechanical, and I keep it one-to-one. Each TradeResources.X.name becomes R.x.name with the same resource name: Style→style, Layout→layout, Id→id, StringRes→string, Color→color. In the sibling files Layout2 and Drawable2 collapse into layout and drawable. Within a file, the only import I change is the holder import, which becomes com.tfisec.hksecurities.R; the other com.zalronor.securities.* imports stay because those classes are still used. I could instead keep the holders and make them forward to R. That would keep two names for every resource and would not remove the mirroring burden, so going straight to R is simpler.

One point matters for correctness. onClick compares v.getId() against ids with if/else-if and no switch. Switching on R ids can break in library modules, where they are not constants, but an if chain works either way, so the id checks can move to R.id without changing their structure. Each new name must also refer to a resource that actually exists in the app's R, with identical spelling. This includes oddities like bind_acount_hint, up_hk_bg_dialog_edittext_foucs and input_double_check_sms2, which I keep verbatim rather than "fixing". Otherwise compilation fails, or a different resource gets picked up.

I leave the behaviour around these calls alone. The setText(R.string.unlock_trade_re_get_sms) call in the timer branch still passes the id directly, while the counting branch still builds "<text> <n>s" through getStringSafely. The colour lookups keep using getResources().getColor on colorAccent and fz_common_gray_02. Guards such as isAdded() before setting button and state text, and the confirm button's 0.5 alpha, stay as they are. This is purely a reference change.

Other files need the same treatment: UnlockTradeDialog, UPHKModifyUserNameFragment, UPHKDateQueryFragment, and probably more trade and user classes. After the sweep I still need to check whether anything else references TradeResources or UserResources. Whether those holder classes can be deleted depends on that search, and I need to check that the app's R really contains every referenced name, including styles like DialogFragmentTheme and AlertDialogStyle.

For verification, the main guard is a clean build, because any missing or misnamed resource fails there. Beyond that, tests should cover a few flows. The bind dialog should inflate with the right theme. Tapping confirm on an empty account should show the bind_acount_hint toast. Stepping from account to password should set the trade_password title. The re-get SMS label should switch between the accent colour when the count is zero and the gray counting text otherwise. Tapping the clear and space views should still clear the field and dismiss the dialog.